Several plugin calls leave the Dart side waiting forever. When `setPlayerLevel` gets a non-numeric string, or `onPageStart` gets something other than a list, the exception is logged but no reply is ever sent. A failed QQ login should return a `QQOnError` error that the standard codec can actually encode. Every call should get exactly one reply, so Dart futures always complete.

Today the method handler catches the exception from a bad argument and logs it under the flutter_umeng tag. For "seven" the logged text is `Exception:For input string: "seven"`. It then returns without touching the `Result`, and the tests assert an empty reply list for exactly this case. I want the catch path to keep that log line and also answer with an error whose code is "Exception". I'll reply from that single catch point rather than validating each method's arguments separately, so every malformed call is covered the same way. The existing assertions that the valid `onEvent` and `setPlayerLevel 7` calls still reach the SDK agents should keep passing.

For login errors, the test host now encodes success values and error details the way the engine's codec does, and it throws on anything that isn't null, a boolean, number, string, byte array, iterable or map. The login error path probably hands over something the codec rejects, such as the `Throwable` itself. It should send only encodable details, for example a message string, built safely even when the throwable has a cause. The test calls `onError` on the login listener with a nested `IOException` and expects the single reply "error QQOnError". The same one-reply rule is why share cancels will now answer false through the handled flag, and why the other plugin's tests check that closing a reward ad replies false.